The CommonUtils test says it covers the BMI rules' edges: category boundaries, formula 2 in both unit systems, and the stone and foot carries. In practice it also pins ordinary cases, such as a plain "11 st 6 lb", "180 cm", a formatted "23.9", the lower suggested weight and the null category id. That makes it longer and more fragile than its purpose needs. I want it cut back to just those edges, with its doc comment naming the carries, and its existing coverage of the input split and of non-numeric input kept.

Right now `bmiCategoriesAtBoundaries` loops over the boundary BMIs and then also checks that `getBmiCategoryId(null)` returns 0. `formulaTwoAgreesAcrossSystems` checks that `formatBmi` gives "23.9" and that both `suggestedMinWeight` and `suggestedMaxWeight` give back 18.5 and 25 under formula 2 at 1.8 m. It then checks that the imperial result is within 0.02 of the metric one. `stonesAndFeetCarryRoundedRemainders` mixes the real carry cases (167.96 lb giving "12 st 0 lb", 71.96 in giving "6 ft 0 in") with plain formatting of 160 lb and 1.8 m. After that it feeds 160 into `updateWeightInputs` and checks the stones and pounds fields one at a time.

The cases that aren't edges repeat what the edge cases already exercise, so I'm dropping them. The null category id, the "23.9" string, the 18.5 round trip, "11 st 6 lb" and "180 cm" all go. I'm keeping one suggested-weight check, the upper bound returning to 25. Together with the cross-system agreement, that still holds formula 2 in both systems. The two carry strings stay because they are exactly where rounding the remainder has to roll over into the next stone or foot.

For the `updateWeightInputs` check I still want the 160 lb to 11 and 6 split. I'll compare one joined string, "11 6", built from the stones text, a space and the pounds text, instead of two separate assertions. A failure then shows both fields at once. The `getFloatValue` check, where "abc" gives 0, stays as it is. With fewer assertion kinds left, I'll switch to a single wildcard static import from `org.junit.Assert`, and I'll reword the class comment to say "stones and feet carries".

I could delete the formatting test entirely, but the carry rounding is the part most likely to regress, so it keeps its own test. The remaining tests should still pin three things: each category exactly at its boundary, the metric and imperial formula 2 results matching within 0.02, and both carries. The production code probably needs no change for any of this. The other test classes are being tidied in the same way.